The car player screen listener can barely be read or maintained. Every call into the car screen framework, the logger and the resource provider goes through single-letter methods such as screen.e().a(...), screen.a(i).b(...), Logger.a(...) and the lifecycle callbacks a(), b(), a(Screen) and b(Screen). Without a reference sheet you cannot tell which widget gets which value or which lifecycle step runs. Now that the framework offers descriptive names, this listener should use them. The screen must behave exactly as before, with no change to what is shown or when.

Today this listener fills the player screen entirely through opaque accessors. screen.d(), e() and h() receive artist, album and track name. screen.i() is the cover image, with a_(boolean) for visibility. j(), k(), l() and m() take progress, a time text, a duration text and the no-tracks message. screen.a(int) returns a toolbar button whose a(...), b(...) and c(...) overloads set a label, a listener, an icon or a flag. The lifecycle hooks are a(), b(), a(Screen), b(Screen) and a(int). Even the comments have to explain "set through both b and c", which shows how little the names tell you.

The framework now has descriptive names: getToolbarButton, setLabel, setScreenListener, setIconId, setEnabled, setSelectable, getCoverArt/setImage/setVisible, getProgress/setProgress, onEnter/onExit/onCreate/onDestroy and onToolbarButtonClick. I want this class moved onto them. The sibling listeners, the search listener and the file browser, are being moved the same way, so the app stays consistent. Logger.a/b become getLogger/debug/info, and CarResourceProvider.a("v2").d(...) becomes forVersion("v2").getDrawable2(...). The track manager's shuffle calls become isShuffling and add/removeShuffleStateListener. On the view model, getCover, getTimeText and the previous/next button content getters now go by getCoverArt, getPositionText, getArtist and getAlbum. I still need to check in the view model and track manager that those names exist and return the same values the old getters did. If they don't, the toolbar labels or the time text would quietly change.

I am choosing a pure rename over also reworking the logic. The behavior has quirks I can see. onArtistChanged writes to the duration label, onTitleChanged writes to the time label, onDurationChanged feeds the progress bar, and the album and genre callbacks refresh the previous and next buttons. Every callback keeps writing to the same widget it does now. Mixing a rename with behavior changes would make any regression hard to trace. The new names will make these pairings easier to question in a later, separate change.

Some details must survive the rename exactly. The button index constants 0 through 7 are still the positions passed to getToolbarButton and the values received in onToolbarButtonClick, and the javadoc is updated to say so. disableAllButtons still loops i from 0 while i < 8. setMenuButtonsEnabled still sets both enabled and selectable for search, playlists, folder and file. The shuffle listener still logs "OFF" when its argument is true and still takes the icon from the track manager, not from the argument. The cover path still hides the image when the view model has no cover and shows it only if a cover arrives while waitingForCover is set. onCreate still stores the screen before anything that needs it, and onDestroy still nulls it.

The overrides are the riskiest part. If BaseScreenListener or the framework interfaces don't declare onEnter, onExit, onCreate(Screen), onDestroy(Screen) and onToolbarButtonClick(int) with matching signatures, @Override will fail the build, which is the outcome I want. A silently unconnected method would be far worse. The super calls are renamed to match. TrackListScreenListener, which this class creates for the track list button, also has to use the new lifecycle names.

A test should pin the widget mapping. With a view model holding known track, cover, duration, position and progress values, entering the screen should put album, artist and title in the matching labels, the duration and position texts in their labels, and the progress value in the progress widget. Indices 0 to 7 should dispatch as before, and the no-tracks path should disable all eight buttons. Checks that the shuffle icon follows isShuffling and that cover visibility toggles correctly would cover the rest.